The utility class repeats logic the application class already provides. It has its own file-to-file byte copy loop, its own reader for the stored library hash, and its own HTTP client for the session check, with the API key, username and token headers set by hand. These copies can drift from the shared versions. The session check, for example, does not get the settings the shared client applies. The utility class should reuse the application's existing helpers so there is one copy of each piece of logic. The behaviour callers see should stay the same.

There are three duplicates in Utality. readHashforLibrary opens library.md5 with a BufferedReader, returns the trimmed first line, and returns "" when the file is missing or unreadable. The rename-fallback path copies bytes with its own 8192-byte loop before calling from.delete(). checkForLogout builds a bare AsyncHttpClient, adds the APIKEY, USERNAME and PASSWORD headers itself, and then asks for the session endpoint. PageWerkzApp already has copyFolder for copying, a readFile helper, and a client() factory that sets a 30000 ms timeout and the device user agent. client() is private today, so I make it public. I also move PageWerkzApp's own repeated copy loops into one private copy(in, out), so only one loop is left anywhere.

Each swap has a behaviour edge I need to check. readHashforLibrary will now call readFile(...).trim(). I have to confirm readFile returns "" rather than null for a missing file, or trim throws. It now trims the whole file rather than only the first line, which is fine for a single-line hash file. For the move fallback, copyFolder's else branch opens the file streams and copies the bytes, so a plain file behaves as before. copyFolder only throws if its signature declares IOException, and the moving method already throws it. For the session check, I still need to look at whether client() itself adds the APIKEY/USERNAME/PASSWORD headers. If it doesn't, dropping them would break the 401 check, and it would also stop logging users out at the right time. The request also picks up the timeout and user agent, which it didn't have before.

With these changes the AsyncHttpClient, BufferedReader and FileReader imports are no longer used here. A test should cover three things: reading a stored hash with a trailing newline gives the bare hash, a missing hash file gives "", and a move across a failed rename leaves the destination with identical bytes and removes the source.